GetIndividualPhotoRefUseCase no longer compiles, because FileUtil2.getPhotoPath now takes its feature type and proxy flag under different parameter names. The use case should build again and still resolve a member's photo Uri exactly as before, returning null when no synced photo exists.

Both lookups in GetIndividualPhotoRefUseCase call FileUtil2.getPhotoPath with named arguments: the feature type set to FeatureType.MEMBERS_PHOTOS, the unit number, the member uuid, and the proxy flag. The first lookup gets that flag from individualRepository.isIndividualProxy, and the second is handed it by its caller. The helper now names those two parameters type and proxy, so the old names featureType and asProxy no longer resolve. Renaming the named arguments is the smallest fix. Switching to positional arguments would also compile, but it would depend on the parameter order and could quietly mix up arguments of the same type.

The values passed stay the same, and so does the behaviour: both methods still check fileSystem.exists and return null for a missing file, and null for a null memberUuid or an unknown proxy status. Other callers of getPhotoPath probably need the same renames, and that still needs checking. A test should confirm that an existing photo file gives a file Uri and a missing file gives null, for both proxy and non-proxy members.